The "Joined Alert" notifications tab is a near-copy of the user Inbox notifications tab. It has the same layout, the same fetch, pull-to-refresh, mark-as-read, delete-all menu, refresh broadcast and cleanup. Every fix to one tab has to be repeated by hand in the other, and the two already drift. The Joined tab should keep behaving exactly as it does today: it shows only Joined notifications, tracks its own screen name, uses its own row adapter, and opens nothing for rows that are neither an item nor a friend's board. It should share the one implementation with Inbox.

Right now FragmentNotificationsJoinedAlert is a full Fragment. It inflates fragment_notifications_user, sets up the RecyclerView, SwipeRefreshLayout, ProgressWheel and message text, and loads the user from SQLite. It fetches notifications with Type set to Constants.NOTIFICATION_TYPE_JOINED, marks a tapped row read, and opens ActivityBoardItemDetails for "Item" rows or ActivityBoardDetails for "Board" rows with a non-null IsFriend. It registers a receiver for NOTIFICATION_FRAGMENT_REFRESH and offers a delete-all menu. On destroy it unregisters the receiver, cancels requests by tag and clears Glide's memory. FragmentNotificationsUserInbox does all of this line for line. Apart from the TAG constant, only four things differ: the Type value sent to the server, the screen name passed to trackScreenView, the adapter class, and the fallback for rows that are neither an item nor a friend's board. Inbox opens ActivityNotificationDetails for those rows. Joined does nothing.

Besides the tag, those four differences are the whole variation, so I want the Joined tab to extend the Inbox fragment and override four small protected hooks: type(), screenName(), newAdapter(context, list) and openOther(notification). Each hook's default in the Inbox class keeps the current Inbox behaviour. Joined returns NOTIFICATION_TYPE_JOINED and "Joined Alert Notifications Fragment", builds AdapterNotificationsJoinedAlert with itself as the fragment argument, and leaves openOther empty. I could pull a separate abstract base class out of both. But Inbox is already the complete implementation, and a single subclass with overridable hooks changes the least code. It also keeps Inbox untouched apart from routing through the hooks.

The base class has to change for this to work. It has to use type() when it builds the fetch URL and the delete-all URL, screenName() in onResume, and newAdapter() where it currently constructs AdapterNotificationsUserInbox. The adapter field becomes a plain RecyclerView.Adapter, so the click handler can no longer call the adapter-specific reload(). It calls notifyDataSetChanged() instead. That should be equivalent, because the notification is flipped to read in place in the same list the adapter holds. I still need to check what reload does in both adapters in case it does more than notify. The static TAG also has to become an instance field from getClass().getSimpleName(). Otherwise Joined would queue and cancel its Volley requests under the Inbox tag. That would let one tab's onDestroy cancel the other's pending requests when both live in the same activity.

A few edge cases need checking. The hooks are first called from onCreateView, where volleyNotifications runs, and later from onResume and the click listener. They are not called from the constructor, so a subclass override that returns a constant is safe. AdapterNotificationsJoinedAlert takes the fragment as its third argument. Passing this from inside the subclass still gives it a FragmentNotificationsJoinedAlert, so whatever callbacks it makes into the fragment should still resolve. I should confirm it doesn't reach for a member that only existed on the old standalone class. The empty openOther matches today's Joined behaviour, where a "Board" row with a null IsFriend, or any other type, was marked read and then did nothing.

After this, the Joined file shrinks to the four overrides and keeps only the imports they need. I'll add a note in the Inbox header saying the Joined tab changes only its hooks, so nobody adds Inbox-only behaviour to the shared path without thinking of the subclass.

A test should pin down several things for the Joined tab. Both the fetch and the delete-all go out with Type=Joined. The tracked screen name is "Joined Alert Notifications Fragment". The list is bound with AdapterNotificationsJoinedAlert. Tapping a row that is neither an item nor a friend's board starts no activity, while Inbox still opens ActivityNotificationDetails for the same row. The two fragments also need to use distinct request tags, and marking a row read needs to refresh its appearance in both tabs.